MSIMarkTask wires network-quality readings into two consumers, the pure-Shark call factory and the kernel network config. It does this through single-letter names: i.d().f(), i.d().c(), i.d().e(), b_2.a(), a_2.a_3, builder.c(...), bConfig.c(builder.a()). Nobody reading the task can tell which call yields throughput and which yields HTTP or TCP round-trip time, or what the config calls do. The code should call the Shark monitor, the monitor interface and the config manager and builder by descriptive names, so the two sources can be checked against each other. Behaviour must not change.

Right now MSIMarkTask builds two data sources that report the same three live figures. The first is an anonymous INetDataSource passed to MSICallFactory.setPureSharkFactory. The second is an anonymous c_2 set on an a_2.a_3 builder through builder.c(...). That builder's a() result is then handed to the shared b_2.a() instance through bConfig.c(...). Both sources return i.d().f() for throughput, i.d().c() for HTTP RTT and i.d().e() for TCP RTT. The comments say the bandwidth-delay getter always returns -1. The comments also say the two sources have to stay in step, but with opaque names the only way to confirm they match is to compare letters one by one.

The problem is naming, not logic. I want to move to the readable names the libraries offer. For the monitor singleton that means SharkMonitor.getInstance() with getThroughPutAverage, getHttpRttAverage and getTcpRttAverage. The interface becomes NetMonitor, the builder NetConfig.Builder with setMonitor and build, and the manager NetConfigManager.getInstance() with setConfig. The mapping has to be exact: f to throughput, c to HTTP RTT, e to TCP RTT. Swapping any pair would still compile and would quietly feed wrong figures to both consumers. The method names on the anonymous classes already tell me which accessor each one must call, so that is what I check against. I also need to confirm these names really resolve in the versions of the net and kernel libraries this project builds against. The new imports only work if they do.

I could pull a small helper that both anonymous classes delegate to. That would remove the duplication the comment warns about. I'm leaving it out on purpose: this is a pure rename, and restructuring would make it harder to confirm behaviour is unchanged. The -1 bandwidth-delay getters stay as they are. The missing @Override on getHttpRttAverage in the NetMonitor class is kept too. It is harmless, and adding it is a separate matter. The local variable keeps the name bConfig so the rest of the method stays untouched. The comments are updated to say SharkMonitor and NetConfigManager instead of i.d() and b_2, so they still describe the code.

The same cleanup applies elsewhere. KNBOldMarkTask's device-level getter switches from com.meituan.metrics.util.g.k(context) to CpuUtils.getDeviceLevel(context). It still returns name(), so the string it reports is the same.

For tests, the key point is that each getter on both sources returns the matching SharkMonitor figure. Throughput, HTTP RTT and TCP RTT must each map to the right accessor, and the bandwidth-delay getter must return -1. A test should also confirm that the config manager gets the built config carrying this monitor. Comparing the two sources' outputs with a stubbed monitor would catch any drift between them.